The group-creation runnable that binds a group to a member's chat queue and then triggers the group sync uses names that hide what its values are. The fragment is called "chat", the id used to build the queue name is "chatId" though it is a member code, the group being bound is "targetId", and the value sent to the sync as "text" is the group's creation date. This makes the class hard to read next to its sibling runnables. I want the names and comments to say what the values are, matching the siblings, with behaviour left exactly as it is.

Today the runnable takes a GroupCreationFragment, a chatId, a targetId and a text. It builds a queue name from AppConfig.tenantCode, an underscore, and chatId after its first underscore. It opens a ChatConsumer on that queue and calls bindGroup with targetId. Then it posts to the fragment's handler, increments count, and once count equals selectedMembers.size() it starts GroupSyncTask. The task gets targetId, the group name, member names and ids, text, mode "1" and an empty string. The logic is fine. The trouble is the vocabulary. "chat" is really the fragment, chatId is a member code, targetId is the group code that gets bound, and text carries the creation date into the sync call.

I am renaming the fields and constructor parameters to fragment, memberCode, groupCode and createDate, and rewording the class Javadoc and inline comments to match. I could just add clarifying comments and keep the old names. But the sibling runnables for the send-all and close paths are getting the same fragment/memberCode naming. Shared names across the three make it plain that they all derive the queue from the same member code, and comments alone would leave the fields still misleading at every use.

Nothing about behaviour should move. The queue expression is the same, so an id with no underscore still yields the whole id after the prefix, because indexOf returns -1. The trigger still compares against selectedMembers.size() at the time the posted runnable executes. Mode "1" and the empty last argument stay. The constructor keeps its parameter order and types, so positional callers compile unchanged. The fields are public, though, so anything that reads them by name (chat, chatId, targetId, text) needs updating. I should search the project for such uses.

A test should pin down that nothing changed. The queue name should be the tenant prefix plus the member code after its first underscore. bindGroup should receive the group code. GroupSyncTask should start exactly once, when count reaches the selection size, with the create date in the fifth slot and mode "1".